The board helpers in this class are hard to follow because of their local names. Board points and the tokens sitting on them are both called image1, image2 and so on up to image5, so it is unclear which variable is a point and which is a hit-tested token. The placeToken parameters are called frontCircleGroup and backCircleGroup, which is what the other methods call the token layer and the point layer, although here they just hold the black and the white pucks. I want names that say what each variable holds, with gameplay left exactly as it is.

The class works with two layers. backCircleGroup holds the board points, named by id strings and found with findActor. frontCircleGroup holds the pucks, and the code learns what sits on a point by calling hit at the point's position plus 22.5f. Every helper follows that pattern: mill detection after a placement, picking a token to remove, clearing the pulse actions, glowing the empty neighbours of a selected token, and checking whether a move is possible. In all of them the looked-up point or the hit result gets a numbered name. One method has image1 as a hit token and image2 as a point, and the next has image1 as a point and image2 as a token. That is where misreadings come from.

placeToken has a related problem. Its parameters share the names that other methods use for the token layer and the point layer, but in this method the first group gets the twelve black pucks and the second gets the twelve white ones. Anyone reading the method would assume it puts tokens onto the point layer, which it does not.

My plan is a naming pass only. Points found from nodeAId and nodeBId become nodeA and nodeB. The actors hit on them become tokenA and tokenB. A single hit on the loop's own point becomes token. The loop variable image stays, since it already names the point being scanned, and renaming it would touch far more lines for no gain. The placeToken parameters become blackCircleGroup and whiteCircleGroup, because that is what they hold. I am not changing the signature order, the types or the final modifier, so callers are unaffected. A larger cleanup, such as pulling the repeated "find point, hit at offset" sequence into a helper, is tempting, but it would change structure as well as names. I would rather keep this pass reviewable as a pure rename.

Scoping needs care. In the removal method, token is declared in the outer loop, and nodeA, nodeB, tokenA and tokenB live inside the inner loop over connections. None of them shadow each other. token is still passed to removalTokenAnimation along with image.getName(), as before. The move-highlight block and the can-move block each declare nodeA and tokenA in one scope and nodeB and tokenB inside the conditional on the listed triples, so they do not collide. The string "black" and "white" names set in placeToken and compared everywhere must not change, and the "" + hit(...) concatenation that turns an empty point into "null" stays as it is.

Nothing outside this class should need edits, since only locals and parameter names change. Still, I should grep the project for any reflection or string-based reference to these names, which would be unusual. The comments that explain the mill flag, the pulse reset and the neighbour triples still read correctly with the new names.

For testing, the check is that behaviour is identical. The project has to compile. A game should still place twelve pucks per side, form and detect mills the same way, offer the same removable tokens, glow the same empty neighbours and report blocked moves the same way. If there are tests around mill detection or move availability, they should pass unchanged. A quick play-through covering a mill, a removal and a blocked move would confirm the renamed paths.